Several test classes read the text of the most recently shown dialog by reaching into Robolectric's latest dialog and looking up the message or title view by ID, each in its own way. One class even keeps a private helper for it. This duplication is noisy and fragile. Reading a dialog's message or title should work the same way everywhere, through the shared test support code.

At the moment MainScreenTest reads the invalid-referral message by taking ShadowDialog.getLatestDialog(), finding android.R.id.message and reading its text. The time-error test does the same to check the dialog is showing and to read the appcompat alertTitle view. AdScreensTest repeats the message lookup inline twice. ServerScreensTest has its own private message() helper. TestServer already reads a dialog's title from the alertTitle view, and the tests already use it to click dialog buttons. So the natural fix is a matching static dialogMessage() on TestServer that returns the latest dialog's message text. Then every call site goes through TestServer, and the private helper in ServerScreensTest can go.

In MainScreenTest the time-error check then becomes a single TestServer.dialogTitle() assertion, and the explicit isShowing() assertion disappears. I need to look at whether TestServer's title lookup checks that the dialog is showing. If it doesn't, that check is lost, though the following clickDialog would probably still fail if no dialog were up. After the switch, the ShadowDialog import in MainScreenTest is no longer used. The TextView imports there, and ShadowDialog and TextView in ServerScreensTest, need a check for other uses before any removal. No new behaviour is under test. The existing assertions on "Referral code is invalid.", "TIME ERROR", the phone-number confirmation and the no-ads message should keep passing unchanged.